The teaching-cloud tests decide that a quiz, answer, announced solution or question note has been sent by polling the fake cloud server until the data shows up. That only proves the request reached the server. It does not prove the app finished handling the response and told the user about it. So a test can move on while the app is still busy, and it never checks the confirmation message the user sees. The tests should wait for the success toast the app shows after each send, then check the server state.

Each scenario in TeachingCloudTest now follows the same pattern after a send. The teacher taps 確定 on startAnswerConfirmView, a student taps 答案送出, the teacher announces a multiple-choice key, or a note goes through the alert dialog. After each of these, the test calls waitFor with a condition that polls the fake cloud. The conditions are cloud.getCurrentExamID(EXAM, CLASS_ID) != null, !cloud.getAnswers(exam).isEmpty(), "ACE".equals(cloud.getSolution(exam)) and !cloud.getQuestionNotes().isEmpty(). Once the condition holds, the test goes on to assertions such as the answer map or the visibility of the answer sheet.

The trouble is what those conditions actually observe. They hold as soon as the server has stored the request. The app's response handling may still be pending at that point. The toast, the hiding of the sheet and any follow-up state are all probably on that path. So the test reads the UI while it is still racing the app. It also never checks that the user is told the send worked, and that feedback is part of the behaviour.

I want each wait to end on the toast the app shows once it has handled a successful response: 題目送出成功! for the teacher's quiz, 作答成功 for a student's answer, 答案公佈成功 for the announced key, and 問題已送出 for the note. The toast() helper already exists and one scenario uses it with 未作答, so this fits the file's existing style. I still need to check that these strings match the controller code exactly. The exclamation mark in 題目送出成功! matters because the match uses equals.

Waiting on the toast also makes the server checks stronger. The server assertions that follow the waits in the file stay as they are: cloud.getCurrentExamID is still read right after the wait, and assertEquals on getAnswers and getQuestionNotes still runs. They now run at a point where the request has certainly been handled. The announce case needs one more step. The server condition "ACE".equals(cloud.getSolution(exam)) stops being the wait condition, so I keep the value check as assertEquals("ACE", cloud.getSolution(exam)) after the toast appears. Otherwise I would lose coverage of the announced solution.

One edge case worries me: stale toasts. If toast() returns the latest toast, an earlier toast with the same text could satisfy a wait too early. That could happen in the multiple-choice scenario, where the teacher and then the student each send. In that scenario the texts differ (題目送出成功!, 答案公佈成功, then 作答成功), so each wait needs its own new message. The later student answers come after openAs, which probably resets the app, though I should confirm that toasts do not carry over. A second 作答成功 in the same session would be a risk, but these scenarios send only one answer before they check.

Each scenario should then pin down that a send shows the expected success toast, and that the server holds the matching exam, answers, solution or note once that toast is visible. The existing visibility assertions should keep passing after the toast, which confirms the UI updates on the response path. No production code changes; only the waits and the one added solution assertion in this test file change.